The string-builder helper in YWStringUtil is being renamed from obtainBuilder to getBuilderWith. The free-feed fragment still calls the old name when it builds the "select/userFreeSingle" URL and the recommendation text. It needs to follow the new name, with the same output, so the module builds.

In this fragment, YWStringUtil.obtainBuilder does two jobs. It is seeded with OldServerUrl.SERVER_URL, then "select/userFreeSingle" is appended and the result is turned into a string for work.setUrl. It is also seeded with "都不喜欢？看看", and book.recommendName and "的好书" are appended to build the recommendation line, which is assigned to recT. The helper is moving to getBuilderWith, and FeedFreePage is being updated the same way. Other callers of obtainBuilder probably still need a look so that none are left behind.

I'll change only the method name at both call sites. The arguments, the append chains and the branch when recommendName is empty all stay as they are. I'm assuming getBuilderWith returns a builder that behaves the same way. I still need to check whether it hands back a shared, reused builder, because that matters if recT holds on to it after the call. A small test should confirm that both strings come out the same as before.